Several identifiers across the codebase are misspelled. Examples include the question reward cap constant in the create-question screen, a color handler method in the chart data set, a chart refresh parameter, a rounding helper parameter, a dial view's percent text variable, the device gray-value getter, and an axis renderer local. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behavior.

In CreateQuestionActivity, the companion object holds a private constant QUESTION_REWARED_CASH_LIMIT set to 100. The afterTextChanged watcher on etRewardCash uses it three times. It compares the parsed input against it, puts it into the toast "悬赏金额不得高于…元", and writes it back through setText. The comment there notes that the setText call re-enters the watcher once with the capped value and then stops. The misspelled name is the only problem. I am renaming it to QUESTION_REWARD_CASH_LIMIT. The value stays 100, the comparison stays a strict greater-than, and the toast text only interpolates the constant, so what the user sees stays the same.

The constant is private, so every use is inside this class. I update all three at once so nothing refers to the old name. The same cleanup goes through the other files. doEntryColorHanlder, getDeviceGayValue and yAisRneder are private or local. isNeedInvaldate and minLenght are parameter names, which callers never use by name in Java. None of this changes behavior. The real check is that everything still compiles and no stale references remain. A grep for the old spellings should come back empty. No new test is needed, though any existing test of the reward cap should still pass unchanged.